The TV guide and the player disagree about which category is selected. Some places track the chosen genre with one global index and others with a different one, so they can drift apart. One selection should drive the genre filter, the custom-genre handling and the genre code passed to the player.

Right now, after programs load, this callback decides whether the selected filter item is the custom genre by reading `AppConstants.selectedGenreIndex` into the first filter group of `contentPage`. It then picks between `refreshProgramRows(0)` and `refreshVisibleRows`. The 404 retry in `EpgChannelsCallback`, the language filter and the play actions read the same field. The header-banner player path reads `selectedCategoryPosition` instead. With two globals for one idea, the player and the guide can probably point at different items, and the custom-genre branch can fire for the wrong category.

I could keep both fields and copy one into the other, but every new reader would have to know which to trust. I'd rather have every reader use a single `selectedFilterIndex`. That means this check, the three `EpgItemClickListener` play paths, `FilterLanguageCallback`, the retry code, `PageLoadCallback`, and whatever writes the old fields, which still needs a look. The index is still used unchecked against `getFilterItems()`, so an out-of-range value still throws. A test should select the custom genre and confirm that the programs callback takes the custom branch. It should also check that the player receives that item's code.